The merger code is harder to read than it should be because of terse local names. In the top-level merge routine the content-provider result is held in a one-letter variable, and the contact-reading loop reuses a variable called `str` for every name part, phone number, email address and label it pulls from the native session. Reviewers have to track what each value currently holds. I want clearer names here, consistent with the clearer parameter names in the related iPhone merger's native declarations, with no change at all in merge behaviour or results.

Today, when `mContentProviderMerge` is set and the first input is not Contacts (or the list is empty), the merge routine calls `mergeContentProvider()`, stores the result in `r`, sets progress to 1.0 and returns `r`. Further down, for each of five contacts the loop calls `xtGetString(mSessionObject, 3, i, offset)` repeatedly. It writes each result into the single local `str`, null-checks it, and copies it into `contact.name.last`, `first`, `middle`, `prefix`, `suffix`, then into phone number and label fields, then email address and label fields. The offsets are 0, 256, 512, 768 and 1024 for the name parts. Phone slots use `j*256 + 1` and `j*256 + 65536 + 1`, and email slots use the same pattern with `+ 2`.

Nothing is broken. The trouble is readability. `r` says nothing about where the result came from, and `str` only says what type it is. Naming the first `providerResult` makes the early-return branch explain itself. For the loop, I'm choosing `value`. It fits every read, whether a name part, a number or a label, so one name works throughout without pretending to be more specific than it is. The alternative the code itself suggests is a separate local per field, like `lastName` or `phoneLabel`. That would add nine declarations and more churn for little gain, so I'm keeping the single reused variable and only renaming it.

In the related iPhone merger, the native `xtGetString` and `xtGetBytes` parameters change from `idx1`/`idx2` to `index`/`field`. That matches how this loop uses them: the third argument picks a contact and the fourth picks a field offset. Parameter names on native declarations don't affect the binding, and I'm not touching the native code. Whether this class has its own `xtGetString` declaration with the old parameter names still needs a look. If it does, renaming those parameters to match would keep the two files consistent.

The main risk in a rename is a collision. The compiler will reject a clash between `value` and another local in the same scope. It will not catch a field named `value` or `providerResult` on this class being quietly shadowed, so I need to check the class for such fields. The control flow must stay exactly the same. The early return still happens after `setProgressSync(1.0)`, so an empty input list still comes back as ERROR_SETUP_INCOMPLETE with progress at 1.0, as the comment says. The phone loop still stops at the first slot whose number is empty, and the email loop still breaks when `emailAddress.address.length() <= 0`. Every offset and field assignment has to carry over untouched.

Because behaviour should not change, existing tests should pass as they are. If there is no test covering the contact path, it would be worth adding one that pins down the field mapping. It would fake the session so the five name offsets return distinct strings, check each lands in the right `MergedContact` field, and check that phone and email reading stops at the first empty entry. Such a test would catch a slip where an assignment got tied to the wrong offset during the edit.